Several view holders wire their tap handling through `RxViews.clicks(...)`, imported from the `unnamed` package. It is unclear what that helper is, and it sits apart from the rest of the click-stream code. Some files also carry self-aliased imports such as `import androidx.databinding.DataBindingUtil as DataBindingUtil`, which add noise and do nothing. We want these click observables taken from the standard RxBinding view-clicks API and the imports cleaned up. Tap behaviour in the weather/pollution/fuel widget must not change: each arrow still triggers its weather or pollution action, so clicks keep working while the code becomes easier to maintain.

Today `WeatherPollutionFuelViewHolder` casts `viewBinding` to one of four layout bindings: `ItemWeatherPollutionBinding`, `ItemWeatherFuelBinding`, `ItemWeatherBinding` or `ItemWpfBinding`. It then adds `bindWeatherClickActionTo` and, where there is a pollution arrow, `bindPollutionClickActionTo` to the `compositeDisposable`. Each call gets an observable built with `RxViews.clicks(...)` on `ivWeatherArrow` or `ivPollutionArrow`. That helper comes from the `unnamed` package, and I can't tell what it wraps. The file also imports `DataBindingUtil` under an alias identical to its own name.

My plan is to import the RxBinding 3 Kotlin extension `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` on each arrow. The same swap applies across the other holders that use `RxViews`: cricket widget, match card, US election, and live blog carousel. The redundant `as` aliases go away in the left-menu and dialog files too. I am not writing a local extension that wraps `RxViews`, because that would keep the unclear dependency in place. The Kotlin extension is idiomatic and reads at the call site.

One thing needs a look. RxBinding 3's `clicks()` emits `Observable<Unit>`, not `Observable<Any>`/`Object`. The parameter types of `bindWeatherClickActionTo`, `bindPollutionClickActionTo` and the controller methods in the other holders may need to accept `Observable<Unit>`. The match card also chains `debounce` before handing the observable on, so its element type needs checking too. The project also needs the rxbinding3 dependency, and it must target the same RxJava 2 line as `io.reactivex.disposables.CompositeDisposable`. Each branch still casts `viewBinding` first. That works only if the declared type of `viewBinding` allows the cast, so the current structure stays as it is. Once every caller is moved, the `unnamed.RxViews` import should have no users left in these files.

A test should render each of the four layout variants and tap the weather arrow, and the pollution arrow where present. It should check that the controller's weather or pollution action fires exactly once per tap. It should also check that disposing `compositeDisposable` stops further emissions.